Forced group removal through the gateway can stall or misreport. If saving a device locally throws, the error goes unhandled, so the remaining devices are never processed and the caller is never notified. Failures before any device work, such as the home list request or the cloud comparison, should also be reported as local failures. Each forced run should start with a fresh retry budget.

In processLocal, the Rx subscription only has a success consumer. That consumer resets retryCount to 3 and calls processDeviceProperty. If saving the local device entity fails, nothing handles the error. The forced or normal removal loop never moves on to the next entry, and uploadListener never hears back. I'll add an error consumer that logs the message and resets retryCount. In force mode it continues with processAllForce, so one bad device doesn't block the rest. Otherwise it adds deviceEntity to failList and continues processAllRemoveEntry, which matches how other per-device failures are probably collected. I'll confirm that against the existing retry paths.

forceRemove will also reset retryCount to 3, so a new forced run doesn't inherit a count used up by an earlier one. The HomeList error callback and the compareCloud parse exception currently call onFail. I'll switch both to onLocalFail. I still need to check what distinguishes the two in BaseManager, since this changes how the caller is notified. Tests should cover a throwing local save in both force and non-force modes and confirm processing continues. They should also confirm that a failing home list request reaches the listener through the local-failure path.